Several view binding classes in the change-record-type feature, and others in the widget and statistics-detail modules, import the nested resource classes through the binary names `R$id` and `R$layout` and refer to layouts and ids that way. That is not normal Java source form for nested classes and probably does not compile as written. These bindings should refer to resources through the module's `R` class, like ordinary Java code does, so the modules build cleanly.

Right now this binding imports `feature_change_record_type.R$id` and `R$layout` separately. It calls `inflater.inflate(R$layout.change_record_type_item_icon_category_layout, parent, false)` and assigns `id = R$id.ivChangeRecordTypeIconCategoryItem` and `R$id.viewChangeRecordTypeIconCategoryItem` inside the `missingId` block. A dollar sign is a legal identifier character, but the nested resource classes are probably declared as `id` and `layout` inside `R`. To the source compiler, `R$id` names a top-level class that probably does not exist. The fix is to import `R` once and write `R.layout.…` and `R.id.…`. That keeps all resource lookups in one import, the same way ordinary Java code refers to resources.

The logic does not change. Inflation stays detached with a manual `addView` when `attachToParent` is set. The lookup order stays the same: the first missing child breaks out of `missingId`. Both image views are still looked up by the same resource names. Only how the constants are spelled changes. The same pattern appears in the sibling bindings, the item-icon and category-info layouts, and in the widget tag-selection and statistics-detail button-row bindings, so I fix them together in the same way. Other generated or hand-kept Java files in these modules may still use `R$` forms and need a look. The real check is that the modules compile. A simple instrumented test would then inflate this layout and confirm both image fields are non-null, and that a layout missing one of the ids still reports that id's name.